The Effect tables are named in ways that hide what they hold. The array read as the full-ammo amount for each slot is called "stepX", and the shop price array is called "stepY". The code also carries redundant int casts and no-op offsets like "+ 0" and "x - 0". This makes the ammo refill and shop logic hard to follow. Readers should be able to see what each value means, with behaviour unchanged.

In Rider's reset, slot 5 of Enemy.slots is refilled from Effect.stepX[5]. Overlay does the same kind of refill, Enemy does it for slots 0 to 2, and the shop screen compares slots against that same table to decide whether an item can be bought. So the table holds the full-ammo count per slot, and the name says nothing of that. Its sibling stepY is only used as a price in the shop, both when it is drawn and when it is checked against timeLeft. I am renaming them fullAmmo and prices. Every reader of these arrays has to be updated together, and any other users probably still need a look.

While doing this I am also dropping casts that change nothing. Rider's moveStep and effect.startX/startY lose their (int) casts, and so do frameOffset in Bullet and pickState in Enemy. I also remove the "+ 0" in the timer position and the "x - 0" in Overlay, and use Graphics.TOP | Graphics.HCENTER in place of the literal 17. Before removing each cast I need to confirm the type: if moveStep were a float or long, posX -= moveStep would still compile, but it would narrow silently. A test should check that refill counts, shop prices and sprite positions are the same as before.